Several methods in the voucher entry panel declare local variables that are read only once, on the very next line. Examples are the formatted entry amount, the filtered narration items, the PDC cheque book name and the order request entries. These throwaway locals make the methods longer and break up the flow without adding clarity. Two of them are raw `Vector` declarations. I want these single-use locals inlined into the calls that consume them, with no change in behaviour: the same values, in the same order, reaching the same setters. This keeps the code easier to read ahead of further work on this panel.

Right now, while loading entries, the panel reads `entry.getAmount()` into a final `amount` local and then passes it straight to `AdcNumberFormatter.getDefault().setAmount`. In narration mode 2, the result of `filterNarrations(referenceIds, narrationList)` goes into a raw `Vector items` that is handed to `setItems` and never used again. When PDC entries load, the `CHQ_NAME` value is put into `chequeBookName` just to feed `chequeBookField.setValue`. In the order branch, `orderRequest.getEntries()` is held in a raw `Vector orderEntries` just before `this.entries.addAll`. None of these locals is read a second time, so each one is noise. The raw `Vector` types also add unchecked-type clutter.

My plan is to inline each expression into its single use. I need to keep the evaluation order unchanged. In the amount case, `getAmount()` still runs before `setAmount` on the entry. In the narration case, `text` is still captured before `setItems` and restored after it, so the comment about saving the text around `setItems` still holds. In the cheque case, `onToLedgerSelected()` still runs first and `resetChequeNumbers()` still runs after. One alternative is to keep the locals and only fix their types. I reject that because it keeps the extra lines without making anything clearer.

The sibling receipt component has the same kind of single-use confirmation message string. It is being inlined into its `DialogUtil.showConfirm` call, so both files get the same tidy-up together. Because nothing changes behaviourally, a test only needs to confirm that the visible results stay the same. It should check that a loaded entry's amount is still formatted and that the filtered narrations appear with the typed text kept. It should also check that the PDC cheque book name is filled in and defaults to empty when `CHQ_NAME` is missing, and that order entries are still appended before `setRows`.